On the received ad applications list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or returns an error. Also, when a refresh comes back with no items, the old entries stay on screen. The list should always stop its loading indicator and show an accurate, empty state after an empty refresh.

In ADApplyReceivedFragment, the request callback's error and onFailure handlers only show a tip through TipsUtil when getActivity() is non-null. They never tell listView that the operation is over, so after any error the header or footer indicator stays active. On the success path, when no data comes back, the code already checks listView.isRefreshing() and calls completeRefresh() or completeLoad(). However, it leaves adListAdapter holding the previous results. A refresh that legitimately returns nothing therefore still shows stale rows.

I'll reuse the same isRefreshing branching in both failure handlers. I'll put it outside the getActivity() null check so the list is finished even if the fragment is detaching. In the empty-refresh branch I'll clear the adapter before completing. An empty load-more must not clear anything, because that only means there are no further pages. A test should force an error and a failure on both refresh and load-more and confirm the indicator stops each time. It should also confirm that an empty refresh leaves the adapter empty while an empty load-more keeps the existing items.